The home-screen tests keep their own private helpers for the steps every download scenario needs: typing a link and waiting for the download to finish, reading a view's text, checking that an image view holds a bitmap, finding the media-scan broadcast, reading the clipboard and answering the latest dialog. A test for the downloads list needs the same steps, but it cannot reach these helpers, and they only work on the home screen's views. The helpers should be shared by all the app's tests and work on any view, including a list row, while the home tests keep their current behaviour.

Right now HomeTest has six private methods. `download` focuses the link field, types the link, taps `img_download` and, if `GetImage.spotsDialog` exists, waits until it stops showing. `text` and `hasBitmap` look up a view under the test's `screen` field. `scans` returns the first media-scanner broadcast sent through the activity's application. `clipboard` reads the primary clip through the activity. `answer` clicks a button on the latest dialog and then idles. All but `answer` depend on the test's `screen` or `activity` fields, and all of them are private, so no other test class can use them.

I want a downloads-list test. It has to download three posts, one of them a video, before it opens the list. After that it reads each row's profile name and caption, checks each row's thumbnail, shares and copies from a row, and answers the delete dialog. That is the same set of steps. The difference is that row views live inside a RecyclerView, so `text` and `hasBitmap` have to take the root view to search under instead of always using `screen`. Copying the helpers into the new class would give two versions that can drift apart, so I'm moving them.

The shared test class `App` already holds static helpers such as `tap`, `await`, `rows`, `saved`, `serve` and `servePost`, so these fit there as static methods. A common base test class is the other option, but the tests already call `App.` for everything else, and explicit parameters are clearer than an inherited field. `download` takes the activity, finds the link field through it, and taps through the window's decor view. In HomeTest, `screen` is probably that same view tree, so the behaviour should not change. `clipboard` and `scans` can go through the application from `RuntimeEnvironment` instead of the activity. `answer` keeps clicking the button on the latest dialog and then idling.

One edge case is the media scan. In the new test, each download can send its own scan broadcast. Returning the first broadcast would then point at the wrong file, so `scans` should return the latest one. In HomeTest's image test, only one image is saved before the check, so first and latest should be the same broadcast and the assertion on `post1.jpg` stays valid. Another case is a `download` call that fails before `spotsDialog` was ever created, such as an empty link or a wrong host in `mistakesGiveTheirToasts`. The null guard has to stay so those calls don't wait on a dialog that never existed.

In HomeTest, every call site moves to the `App` form, passing `activity` or `screen` as needed, and the private methods go away. Their imports, such as `EditText`, `TextView`, `ImageView`, `BitmapDrawable`, `ClipboardManager`, the dialog class and `ShadowDialog`, are probably unused after that and need a look. The `AlertDialog` type that `answer` casts to also needs checking. The shared version casts to the support-library `AlertDialog`, and that has to match what the app actually shows.

For testing, HomeTest's assertions stay exactly as they are and must still pass. They cover the filled card, the saved JPEG header, the stored row, the scan URI, share, copy with its toast, delete with the card hidden, the video file and row, the duplicate-link counts and the error toasts. The new list test should pin down newest-first ordering of the three rows, the text and bitmap in each row, the play icon on the video row, the share type and stream for a video row and an image row, the copied caption, and the intent opened from a row's image.